The image model's selection flag is now called `selected` instead of `isSelected`. The image preview screen still uses the old name, so it no longer builds against the model. The preview should keep working exactly as before. Opening it highlights the launch thumbnail. Paging moves the single highlight and keeps the strip in step. Deleting an image highlights the one that slides into its slot and updates the counter.

This activity touches the per-image selection flag in three places. At setup it marks `imageList[currentIndex]` before building the `ImageListAdapter`, so the first draw shows the launch thumbnail selected. In the page-change callback it clears the flag on every bean, sets it on `imageList[position]`, refreshes the adapter and scrolls the thumbnail strip. After a removal, when images remain, it marks the image now at `currentIndex` and rewrites the "n/total" counter in `binding.tvIndex`. All three use `isSelected`, which no longer matches the model, so the calls need to point at `selected`.

I could keep an `isSelected` alias on the model so callers need no edits, but two names for one flag invites drift. I'd rather update every caller. The drift-bottle preview and `ImageListView` need the same rename, and `ImageListView` also picks up renamed binding ids. The adapters that read the flag to draw the highlight probably need the same treatment and still need a look. Nothing else should change here: the single-selection loop, index handling and counter text stay the same. A test should pin down three things: the launch image is selected on open, exactly one item is selected after a page change, and after deleting a middle image the counter reads "2/2" with the new occupant selected.